Interest-circle search results sometimes end up wrong when requests overlap. For example, a user refreshes while a "load more" is still pending, and a later page then replaces the list, or a first page gets appended to old results. Each response should be shown according to the request that produced it, so the list stays consistent.

Right now the presenter keeps the paging cursor in the mutable field `score`. On refresh it resets `score` to "" and sends a request with the current value. In the observer it then checks `TextUtils.isEmpty(score)` to choose between `showSearchResult` and `showMoreSearchResult`. The existing comment assumes `score` still holds the cursor this request was sent with. That only holds if no other request touches the field in between. If a refresh clears `score` while a load-more is pending, the load-more response sees an empty cursor and replaces the list with a later page. Another response can also write `bean.score` first and make a first-page response look like a continuation.

My fix is to capture the cursor in a local `requestScore` before building the request and use it both as the argument and in the replace/append check. That ties the decision to the request itself and avoids adding request IDs or cancellation. `score = bean.score` still runs last, so the next page uses the newest cursor, and I'll reword the comment since ordering no longer protects the check. A stale response can still overwrite `score`, which I'm not addressing here. A test should start a load-more, trigger a refresh before it returns, and check that the load-more response is appended rather than replacing the list.